The collection adapters for videos, news and pictures track an edit mode (initial, open, closing) as the bare integers 0, 1 and 2. The mode-switching code already uses named shared constants, but getView, the row delete handler and the delete button still compare against the raw numbers. The two can silently drift apart if the values ever change. The video adapter should express every edit-mode check with the same named modes the rest of the code uses, and behave exactly as it does today.

Today the video adapter starts `edit` at 0. Its delete listener removes the entity, refreshes and calls `dao.del` only when `edit == 1`. The row's click handler forwards to `deleteByPositionListener` under the same condition. getView starts the slide-left `TranslateAnimation` from 0 to `-disc` when `edit == 1`, and the slide-back from `-disc` to 0 when `edit == 2`, in both cases only for views not already in `viewlist`. The picture adapter's `edit(int flag)` already works in terms of `Utils.EDTINITAL`, `Utils.EDITOPEN` and `Utils.EDITCOLSE`, and its comment admits that getView still compares against literals. That is the mismatch I want gone.

I am replacing each literal with the matching constant rather than introducing an enum or a new state holder. The constants already exist, and the mode is also passed in as an int flag. The mapping I rely on is 0 for initial, 1 for open and 2 for close. It is probably right given that comment, but I still need to confirm the actual values in Utils, because a mismatch would quietly break the slide animations and deletion. The same substitution goes into the news and picture adapters. The news adapter also needs a `Utils` import, and I still need to check whether the video adapter already imports it. The video adapter's own `edit` method also needs a look, to be sure it sets the same constants.

The scroll-time zero duration, fillAfter and viewlist bookkeeping stay untouched. A test should pin down three things. A newly built adapter is in the initial mode, so no animation runs and delete does nothing. In the open mode, delete removes the item and calls `dao.del`. Closing from open animates the rows back exactly once each.